The store order test finds goods in the cart screen by searching whatever views happen to be laid out on screen. A row that sits below the visible part of the goods list is never found, so the test fails or waits out its timeout even when the data is correct. The test should reach such goods the way a user would, by scrolling the list.

Today tapIncrease and the stock wait both call find(carts, label). That helper searches the activity's decor view, so it only sees rows the RecyclerView has actually laid out. When "剩余 300件" or a good like "香草冰淇淋" sits further down the right-hand goods list, find returns null. waitFor then gives up, or the `!!` fails. The helper is not wrong; the RecyclerView simply never binds rows that are off screen.

Forcing a larger layout, as FeeFailureTest did with measure and layout, is fragile. Instead I'll point both lookups at carts.findViewById(R.id.rightRecyclerView) and use MineKit.scrolledTo. It scrolls by half the list's height, first down and then back up, idling in between, until the label shows or the list can't scroll further. Scrolling back up matters because an earlier lookup may have left the list scrolled down when the next good sits above. rowOf still walks up from the found view to the row, so finding increaseIcon is unchanged. The test should pin down that goods beyond the first screen can still be increased.